AEPreviewActivity's error dialogs call MaterialDialog.Builder through single-letter methods (l, I, D, K) whose meaning is unclear, so the code is hard to read and may not build against the library's public builder API. Its calls into StoryPublishActivity and NewShortVideoPublishActivity also probably no longer match the names those classes now expose for the compose guard and for opening the publish screen. I want the activity to build again and read plainly against those APIs, with unchanged behaviour: the same dialog text and "知道了" button that closes the screen, and the same blocking of a second "next" tap while composing.

In two places, when a request fails with an ApiException, the activity builds a MaterialDialog. It passes the display message through builder.l, sets the button label "知道了" with builder.I, attaches a SingleButtonCallback that calls finish() through builder.D, and shows the dialog with builder.K. Any other error starts the preview in the first place or calls composeVideo() in the second. These letters are unclear. The same pattern appears in SelectWordTimeFragment, AEPreContentLayout, BaseChatActivity and FaceAiCommonWaitActivity, and those are moving to title, content, positiveText, negativeText, onPositive, onNegative, contentColorRes and show. So I am switching this activity to the library's descriptive builder methods as well: content, positiveText, onPositive, show. Each letter has a one-to-one counterpart, and the callback body stays the same.

The compose guard is the other part. onViewClicked returns early when there is no source or when StoryPublishActivity reports a compose in progress, and both compose outcomes clear that state. The success path clears it after releasing the loading dialog. The error path clears it first, before logging and releasing. I am pointing these calls at StoryPublishActivity.isComposeRecently and StoryPublishActivity.resetLastComposeTime. The names suggest the guard is probably now time-based rather than a plain flag. If so, a compose whose callback never fires would probably not block the button forever. I still need to check that in StoryPublishActivity instead of assuming it.

I am keeping the reset calls where they are. They sit at different points in the success and the error callbacks: after the release in one, and first in the other. Moving them would change which failures leave the guard set, and the comments explain why the current placement matters. The publish hand-off likewise becomes NewShortVideoPublishActivity.launch with the same builder and PublishCallback. The comment about onLeave calling finish again still holds, because a second finish on a finishing activity does nothing.

Other code also needs a look. Any remaining callers of the old StoryPublishActivity and NewShortVideoPublishActivity names elsewhere in the project have to be updated in step with this activity, or the build breaks there. The MaterialDialog dependency must actually provide the descriptive methods, which the sibling files suggest it does.

A test should pin down several things. On an ApiException, a dialog appears with the exception's display message and a "知道了" button, and tapping that button finishes the activity. A non-ApiException error still starts the preview in the first path and attempts composeVideo() in the second. A "next" tap while a compose is running is ignored. After either a successful or a failed compose, a fresh "next" tap is accepted again. The success path should also still open the publish screen with continued editing enabled.